The stamp position picker still points at the old watermark settings holder and its old field names, which treat the two modes as photo and video. The app has moved to one shared settings holder for the watermark, where the two placements mean the text stamp and the overlaid picture. The picker should read and write those placements. Its comments should say text and picture, not photo and video. Its button taps should be reported through the same event-reporting call the rest of the app now uses. Without this, the picker and the editors, preview and saved photo can disagree about where the stamp goes.

PositionView shows six buttons in two rows of three, and isStamp picks which placement it edits. When isStamp is 0, the initial highlight comes from StampSettings.stampPosition, and a tap writes 0 to 5 into that field. Otherwise videoPosition is used. An index outside 0 to 5 highlights nothing. Each tap sets the chosen drawable, stores the index, sets the label ("Top Left" through "Bottom Right") and fires an event named image_left_top and so on. Only in the non-zero case does it call cameraView.refreshWatermark(). The other placement is just stored.

The problem is that the watermark state now lives in a single holder under the config package, shared by the editors, the preview overlay and the photo. In that holder the second placement belongs to the overlaid picture, which is why it shares the image prefix with imageAlpha, imageWidth and imageHeight. The video naming was misleading. The fields are position and imagePosition. The picker has to point at that class, or it edits state that nothing else reads. The comments on isStamp, the class javadoc and the note before refreshWatermark should also say text versus picture, so the next reader is not misled.

I could leave the old holder in place and forward its fields, but static fields can't alias each other. Two copies of the same value would drift apart, and the preview would show one placement while the saved photo used another. Repointing the import and the field names is the honest fix. The old class should probably go once nothing references it, and I still need to check for other references.

Event reporting has the same problem. This view calls EventTracker.track, while WaterMarkActivity uses logEvent and GalleryActivity uses onEvent. Those calls are moving to reportEventLocal, so this view should follow. The event name strings stay exactly as they are, including the image_ prefix in both modes, so the reports stay comparable.

There are a few edge cases. The new holder defaults position to 5, which is bottom right, and imagePosition to 0, which is top left. reset() restores both values. So on a fresh start or after a reset, the highlighted button follows those values and not whatever the old class held. The 0 to 5 mapping matches the javadoc on the new holder. The comment in onClick still says both mappings must be kept in step. The refresh rule stays unchanged: picture placement is pushed to the camera view right away, and text placement is only stored. Beyond this view, every other user of the old field names and the old tracker methods has to move in the same step, or the build breaks. That probably includes the preview overlay and the code that draws the photo.

A test should set isStamp to 0, tap each button, and check that position becomes 0 through 5, that imagePosition is left alone, and that refreshWatermark is not called. With a non-zero isStamp, it should check that imagePosition changes and the refresh happens. It should also check the label text and the reported event name for each button. Finally, it should check that after StampSettings.reset() the initial highlight is the bottom-right button in text mode and the top-left button in picture mode.